When a coach hides a dynamic and the server confirms with a data payload, the hide menu stays open and never says the change took effect. It should close and show the server's confirmation. A failed request should also close the menu, show the error, and leave the hide state unchanged.

In CoachDynamicHideDialog, hide_status is changed locally before the request goes out. In the success handler, one branch calls onMessage. The other branch, probably the one taken when the response carries data, only parses t.data with GsonUtils.fromJsonElement and does nothing else. So the progress stays up, the menu never dismisses, deleteSuc is never called, and the user sees no message. onFailure is empty, which leaves the optimistic hide_status in place with the menu still hanging. onMessage also shows its dialog on childFragmentManager and then dismisses the dialog that owns it, so the message probably disappears along with the menu.

I'll call onMessage(t.message) after parsing in the data branch. onMessage will show its dialog through fragmentManager so the message outlives the dismissed menu. In onFailure I'll restore the hide_status I saved beforehand, hide the progress, show errorMsg when it is not null, and dismiss. I won't call deleteSuc there, because nothing changed. The test opens the data-returning hide fixture, picks "设为隐藏状态", and checks that "已设为隐藏" appears and the option is gone.